In the document history tab, tapping a row's link to another document (the one this document was created from) does nothing. Tapping it should open that document in its own detail screen, so users can move through a document's origin chain.

Right now DocumentHistoryAdapter takes a nullable SupplierAddressSource target and only stores it. SupplierAddressSource is an empty interface, so rows have no way to report a tap on a document link back to the history tab that owns the list. I want the interface to declare a callback that receives the tapped InvoiceAll. The adapter gets a small method that forwards to target?.onDocumentClick, so a null target simply does nothing. The tab passes itself wrapped in a holder that implements the interface. That holder opens the document through InvoiceDetailLauncher, mapping document.invoiceType with InvoiceTypeConstants, and returns early when the fragment has no activity, which covers a detached tab.

Keeping the launch logic out of the adapter keeps it free of Activity knowledge. The view holders still need wiring to call the adapter method, and that needs checking. A test should verify that a tap reaches the target and does not crash with a null target or a detached fragment.